Several discover-screen tests pass without checking what a user would actually see. The search screen's bottom image and the recommend page's "look exchange code" link are fired by calling the activity's `onClick` directly, so the tests pass even when those views are hidden or off screen. The theme list never checks that its last row ends with "没有更多了" rather than leaving a loading row in place. The same-series check never looks at a gift row's name and content. The tests should confirm what a user sees and can tap, so that visual regressions fail them.

Today the search test types a term with no results, waits for `showMoreHot` to turn false, and then calls `search.onClick(search.findViewById(R.id.bottom_img))` before expecting the "请先登录" toast. The recommend test does the same with `recommend.onClick(...)` on `tv_look_exchange_code` and then waits for a `GameRecommendGiftCodeDialog`. Calling the listener method directly gets past visibility and layout entirely. If the bottom image were GONE, or the exchange-code link sat in a collapsed section, these tests would still pass. That is the weakness: they prove the handler works, not that a user can reach it.

There is a shared `onScreen` helper in `MineJobsTest`, which the market and welfare tests also start using. I expect it checks that the view is shown and returns it. Then I call `performClick()` on the view itself rather than on the activity's handler. For the search screen I use the binding's `bottomImage` instead of an id lookup. The recommend page keeps its `findViewById`. I prefer this to adding a visibility assert beside each `onClick`, because a real click also goes through whatever listener is actually set on the view. If the wiring points somewhere else, the test now notices.

The theme-list test already clicks the row at adapter position 1 and compares app ids. I extend it to the last adapter position, item count minus one. I check that the row, cast to a `ViewGroup`, has a first child that is a `TextView` reading "没有更多了". The comment says what this guards against: a row stuck on "正在加载...". One edge case is that `findViewHolderForAdapterPosition` returns null if the footer isn't laid out. The list here is short, so it should be bound, but a null-pointer failure would point at that. The first child being the text view is an assumption about the footer layout that I should confirm.

In the J29 test I reuse the same view holder. I bind `recommend.giftAdapter` at position 0 into `row` and assert that title and desc joined read "新手礼包 金币×1000，体力×50". That only works if the gift adapter's holder type matches the app adapter's, with `title` and `desc` fields, so I need to check that before relying on it. The test pins down that a gift row shows the gift's name and its content, and I update the Javadoc to say so. No production code needs to change for these tests unless they find a real problem on screen.